Fragments that extend BaseFragment<ProfileViewModel>, such as RecognizedUsersPagerFragment and RecognizedUserFragment, still cast viewModel to ProfileViewModel every time they call it: when observing errors, positioned errors, loading status and profile data, and when fetching a profile. The casts add noise and hide type mistakes until runtime. The base fragment's generic parameter should be enough for these fragments to use viewModel as a ProfileViewModel directly, with behaviour left as it is.

Today each call in these fragments wraps viewModel in an explicit cast before calling getErrorView, getPositionedErrors, getLoadingStatus, getProfileLiveData or fetchProfile. The fragments already declare BaseFragment<ProfileViewModel>, so the casts only make sense if the base class exposes viewModel as some broader type instead of the type parameter. Probably the real fix belongs in BaseFragment: the field, and whatever assigns it, should be declared with the generic type so subclasses get a ProfileViewModel with no cast. I prefer that to a typed getter or a local variable in each fragment, which would fix one file and leave the same cast pattern in every other subclass.

Once the base class is typed this way, every cast in RecognizedUsersPagerFragment can go. That covers fetchProfile in the page-change callback and the four observe methods. The observeUserData cast in RecognizedUserFragment goes as well. Other BaseFragment subclasses still need a look. Any that declare one view model type but cast to another would stop compiling or would show a real mismatch, which is the point. At runtime nothing changes, because the same object receives the same calls. A test should confirm that the fragments still observe the same LiveData and still call fetchProfile only for a page that has no user image, and that the project compiles with no remaining casts.